The light and bridge picker dialogs in the auto-nightlight screen cast every adapter item by hand when reading it, even though the adapters already return the right type. These casts add noise and IDE warnings and can hide real type mismatches. The selection code should read the items directly, with no change in behavior.

In AutoNightlightActivity, three click handlers pull the chosen row out of an adapter and cast it: the bridge picker casts to String for the IP, the LIFX picker to LIFXLight, and the Philips picker to PhilipsLights. The adapters' getItem probably already returns those element types, which would make the casts redundant. They add clutter and lint noise, and they would hide it if an adapter's item type ever drifted. Before dropping them I need to confirm that each adapter's getItem really returns that type or a subtype of it, or the code won't compile.

I am removing only the casts. The position checks stay as they are: the LIFX and Philips pickers still skip position 0 as the header row, and the later calls (getLabel, getName, and the UserDefaults setters) stay untouched. The same cleanup applies to the matching handlers in SmartlightSunriseActivity, the int cast on timeMillis in DashboardActivity, and the Sensors cast around Parcels.unwrap in DeviceDetailActivity. This is a compile-level cleanup, so a test only needs to show that picking a bridge or light still saves and displays the same value as before.